When a user manually moves an app into a different usage-stats category, the lookup that decides a package's category id ignores that choice. It still answers from the merged network data, then from the category the package declares to the platform, then from the system/undefined fallback. The user's reassignment never shows up wherever this lookup is used. The user's own category should win over every other source. It should also take effect soon after it is changed, without restarting the app. Packages the user has never recategorised should keep resolving exactly as they do today.

Today `getCategoryId` checks `CategoryMapping.entries`, which holds the merged net_category.json data. It then falls through to the package's declared `ApplicationInfo` category and finally to "system" or "undefined" based on `FLAG_SYSTEM`. Nothing in that chain looks at what the user picked. Those choices are stored in a `users_category` SQLite database with `packageName` and `categoryId` columns, and this class never reads it. That gap is the whole problem: the data exists, but the resolver never consults it.

I'll put a user-category lookup ahead of everything else in `getCategoryId`. I don't want to open the database on every call, because this runs per package and probably in loops. I also can't load it once like `reload()`/`loaded` do for the net map, because the user can change categories while the process is alive. So I'll cache the rows in a `ConcurrentHashMap`. The cache is invalidated by a stamp: the database file's `lastModified()` plus that of its `-wal` file, since with WAL a write may touch only the journal. When the stamp differs, I clear the map and re-read the whole table under a lock. The database is opened with `OPEN_READONLY` so this path never creates or migrates it.

Edge cases. `context` may be null, so I fall back to `Application.appContext` and return null if that is null too. A null `packageName` skips the lookup, because `ConcurrentHashMap.get` would throw on it. Rows with a null package or category are skipped for the same reason, since `put` would throw. If the file doesn't exist, its `lastModified()` is 0, so the stamp differs from the initial -1 and the map is left empty. Any failure while opening or querying is logged and leaves an empty map, so the lookup falls through to the existing sources. The stamp is updated before the read, so a failing database isn't retried until its files change. That tradeoff is acceptable.

Tests should check three things. A package with a user row returns that id even when the net map has a different one. A package without a row resolves exactly as before. Writing a new row, which changes the file or WAL timestamps, is picked up on the next call, and deleting the database falls back cleanly.